Several of our Robolectric job test classes each carry their own private copy of the same small helpers: tapping a song row in the library list to start playback, finding which file the player was last given, and turning a song list into its titles. The copies have already drifted apart in small ways, and every new test class copies them again. I want these steps to live in one shared place that all the job tests use, so that a fix or a change to how a row is tapped only happens once.

In the settings/effects test class there is a private play() that idles the looper and then clicks the relativeLayout of the first row of activity.libraryFragment.librarySong.songView. The queue, playback and service test classes each have their own version of that tap, plus private titles() helpers, and the playback and service classes also have private playing() helpers. The playing() copies differ: the playback tests loop over the library songs, while the service tests loop over the two files a and b. The behaviour is the same; only the ownership is scattered. The tests already share a Host object (host.controller, host.frames(), host.chooseInPopup, and static Host.idle, Host.click, Host.drag), so that is the natural home.

I'll put the tap on the Host instance as tapSong(position), since it needs the launched activity, and make row(list, position) and titles(songs) static on Host because they only need their arguments. playing() also goes on the instance, because it needs the service's player. It should probably compare against the library songs instead of a fixed pair of files, so it serves both the playback and service tests. In this class, each play() call becomes host.tapSong(0). The local helper and the now-unused assertNull import go away. The other test classes drop their copies and their DataSource imports the same way.

Edge case: tapSong must still idle before looking up the view holder. Otherwise findViewHolderForAdapterPosition can return null before layout. There are no new tests. The existing sleep timer, lock screen art, in-app effects and queue tests should all pass unchanged, and that confirms the shared helpers behave like the copies did.